Several helper classes have numbered, meaningless names such as ButtonHandler4, DefaultViewModelFactoryProvider2 and CargoOrderPayObserverCoroutine2. From the name alone a reader cannot tell what each one does. Give them descriptive names so call sites read clearly. Behaviour stays exactly the same.

In ObserverDispatcher, the "认证申请已提交" popup for EnterpriseUseCarActivity sets its confirm action to ButtonHandler4. That Kotlin class only calls activity.viewModel.queryAuthEnterpriseInfo() to re-query the authentication info. Its doc comment already says it is the confirm of the enterprise screen's "application submitted" popup, but the name hides this at the call site. The same problem shows up in DefaultViewModelFactoryProvider2, which serves PaymentDetailActivity, and in CargoOrderPayObserverCoroutine2 in CargoOrderPayActivity.

I'll rename rather than inline the handlers as lambdas. Renaming keeps every class and its constructor signature as they are, so there is no chance of changing behaviour. Each new name says what the class is for: the screen it serves, and where that is clear from the class, the specific job. Every reference has to be updated: the setOnConfirm call here, the factory in PayTypeSelectListener2, and the import and launch in CargoOrderPayActivity. Any other users elsewhere in the project still need a look. A compile check covers the rename. Beyond that, it is enough to confirm that tapping "确定" still refreshes the audit status.